The document iterator and the element code that walks it compare event types against bare integers such as 0, 1, 3, 4 and 8. A reader has to remember which number means which event, and the comments only repeat the numbers. Any slip in that mapping would silently break the accessor guards or the end-of-document checks. Event types should be spelled with the iterator's named event constants everywhere, with comments that use the same names, so the checks read as the rules they enforce. Behaviour must not change at all.

Today DocumentIterator keeps the current event in m_currentEventType and tests it against literals. The constructor sets it to 0, the state before the first event. getLocalName accepts 4, 1 and 8. getNamespaceURI and getPrefix accept 4 and 1. getText accepts 4, 5, 8 and 6. hasNext and next treat 3 as the end of the document. nextElement sets the type to 1 after a successful native move. nextSibling refuses to move from 0 or 3. The comments explain these rules by repeating the numbers, so they add almost nothing.

There is no functional bug here. The problem is that the rules cannot be checked by reading them. Whether "4, 5, 8, 6" is the right set for getText depends on knowing that 4 is an attribute, 5 is text, 8 is a processing instruction and 6 is a comment. The interface already gives these events names, and ElementImpl will use them as XMLIterator.ATTRIBUTE, END_ELEMENT and END_DOCUMENT. So I will use START_DOCUMENT, START_ELEMENT, END_DOCUMENT, ATTRIBUTE, TEXT, COMMENT and PROCESSING_INSTRUCTION. Inside DocumentIterator they should resolve unqualified through the interface it implements. The compiler will confirm that.

I could instead add private constants in this class or in ElementImpl. That would give a second copy of the mapping, and the two copies could drift apart. Using the interface's constants keeps one source of truth. It also means these comparisons are checked against the values that callers of next() already compare against. I am keeping the structure of each guard as it is: same conditions, same exceptions, same messages. I only swap the operands, so the change is easy to check as behaviour-neutral.

The risky part is the exact mapping. Each literal must become the constant whose value is that number: 0 to START_DOCUMENT, 1 to START_ELEMENT, 2 to END_ELEMENT, 3 to END_DOCUMENT, 4 to ATTRIBUTE, 5 to TEXT, 6 to COMMENT, 8 to PROCESSING_INSTRUCTION. I need to confirm these values in the interface before I trust the substitution. The native side returns raw ints from next and nextSibling, so if a constant's value differed, behaviour would shift quietly. The comments in the constructor, getLocalName, hasNext and nextElement need rewriting in the same terms, so they do not keep speaking in numbers the code no longer uses.

ElementImpl has the same habit. Its attribute-collecting loop compares next() with 4. Its first-child search skips events equal to 4, treats anything other than 2 as a first child, and compares with 3 in the branch after that. These should become XMLIterator.ATTRIBUTE, END_ELEMENT and END_DOCUMENT, and their comments should name the events. Other callers of the iterator probably compare against literals too. I should search the project for similar comparisons, but I will leave them alone unless they are obviously the same pattern.

Since nothing should change, the tests should pin the existing contract rather than new behaviour. A fresh iterator should report hasNext as true and nextSibling as false. After reaching END_DOCUMENT, hasNext should be false and next should throw IllegalStateException. getLocalName should work on an attribute, a start element and a processing instruction, and throw elsewhere. getNamespaceURI and getPrefix should work only on attributes and start elements. getText should work on attributes, text, comments and processing instructions. After a successful nextElement, the reported event should be START_ELEMENT. Finally, ElementImpl should still collect every attribute and find the first child of both leaf and non-leaf elements.